Preference keys like the login token, "auto_login" and "save_pwd" are retyped as raw strings in each class, and so is the page size of 10. A typo in one place would quietly break login checks or paging. Each value should be defined once and shared everywhere.

Today the login presenter stores the token from the login response under the literal key "loginToken" in SPUtils. The splash activity reads that same literal to decide between LoginActivity and HomeActivity. If the two spellings ever drift, the read comes back empty and the user is sent to log in again with no error. The other keys and the hard-coded page size of 10 have the same problem. I'll route the write in the presenter through a shared constant, Constants.TOKEN, next to the existing constants package, and make the reader use the same constant. I'd rather do that than rely on copying the literal with care.

The JSON field name "loginToken" in the response map is a server contract, not a preference key, so it stays as it is. The stored key's value must keep matching the old string, or tokens saved before the update become unreadable. A test should pin that a token written at login is found by the startup check. "userName" and "passWord" still use raw literals and need a look.